In the member list, scrolling changes the count of selected members even when nobody taps a checkbox. When a reused row shows a member whose checked state differs from the row it showed before, the count goes up or down by itself. The selected count must change only when the user checks or unchecks a member.

In getView the order is wrong. I attach a fresh OnCheckedChangeListener that writes to this row's map and adjusts selectNum. Only later, after the text fields are filled, do I call setChecked with the stored "IsChecked" value. On a recycled convertView, that later setChecked fires the new listener whenever the stored state differs from what the view showed last. selectNum then moves as if the user had tapped, and the string gets written back into the map. So binding the view behaves like a user event, and the count drifts as the list scrolls.

The fix is to restore the state before the listener goes on. I clear the old listener with setOnCheckedChangeListener(null), call setChecked from Boolean.valueOf of the map value, and only then attach the new listener. Clearing it matters: otherwise the listener left over from the previous bind would fire and write to the wrong row. A missing value still shows as unchecked. The comment in the callback should now say the bind above, not below. A test should scroll a list with some rows checked and then confirm two things: selectNum stays the same, and each checkbox matches its row's stored value.